Several fragments across the child modules refer to resources and nested contract types with dollar-sign names, such as R$id, R$layout, R$color, R$drawable and IVipMoreBlueContract$Presenter. These do not match the nested classes the build generates or declares, so the modules do not build from source. The class-module fragment for choosing institution videos has this problem for its layout, view ids, label colours and arrow drawables. Every such reference should point at the real nested members, so the modules compile and each screen still inflates the same layout and shows the same views, colours and icons.

The institution video-choosing fragment imports four separate types from the module package: R$color, R$drawable, R$id and R$layout. It uses them everywhere a resource is needed. onCreateView inflates child_class_fragment_ins_choose_video through R$layout. initView binds the search and filter layouts, the four type/grade/diff/sort buttons with their labels and arrow images, the swipe-refresh list and the next view through R$id. The four filter popups in onClick switch label colours between c1 and c4 through R$color. setArrowUp and setArrowDown swap between the up and down arrow drawables through R$drawable.

These names are the problem. The resource class the Android build generates is a single top-level R with static nested classes id, layout, color and drawable. In Java source those are reached as R.id and so on. A dollar-joined name like R$id is only how the nested class is named once compiled, and source code should not reference it that way. Importing com.fz.childmodule.mclass.R$id as though it were a top-level type is not something I can rely on javac to resolve, so I expect this file to fail to compile. The same fault shows up in the vip, match and studypark fragments, which also refer to contract interfaces by names like FZPickCollectContract$IView.

The fix is to import the module's R once and write every reference in dotted form: R.layout, R.id, R.color and R.drawable. I considered importing the nested classes one by one, for example com.fz.childmodule.mclass.R.id, so the call sites could say id.mTvType. That would read oddly, and a bare id or color would clash with local names and with android.R habits. Importing R itself is the usual pattern and the one the other modules are moving to. Putting the import near the top of the block is a matter of taste and does not change behaviour.

I need to be careful that this stays purely a change of spelling. Each resource name has to stay exactly as it is. That covers mLayoutSearch, mLayoutFilter, the four layout/text/image triples, mSwipeRefreshView and mNextView, the layout name, both arrow drawables, and colours c1 and c4. Then the same ids resolve at runtime. The logic should stay the same too: the PatchProxy guards, the click-listener wiring, the popups anchored on mLayoutFilter, and the order in which the sort branch sets the arrow before the colour. I should also check that nothing in the file already imports android.R or another R, because that would make the bare name ambiguous. The fragment's contract type parameter probably needs the same treatment if it uses a dollar name; that still needs a look in the class declaration.

Outside this file, the sibling fragments in vip, match and studypark need the same rewrite. That includes their contract interfaces, which become IVipMoreBlueContract.Presenter/View, FZPickCollectContract.IPresenter/IView and MaterialPressListContract.Presenter/View, each imported through its enclosing interface. Other files in the modules probably carry the same pattern, so I should search the whole project for imports containing R$ and Contract$ and convert them all together. Otherwise the build will just fail at the next one.

A test should pin down two things. First, every affected module compiles with no dollar-named imports left. Second, this fragment still inflates its layout and binds non-null views for each id it looks up. Beyond that, a quick check helps: open each filter popup and confirm the label turns c1 with the up arrow, and goes back to c4 with the down arrow on dismiss. That confirms the colour and drawable references still point at the intended resources.